The view-binding classes for our dialogs, fragments and activities, including the one for WordCustomMadeDialog, carry explanatory comments on the class, the constructors, the lookups, the click listeners and unbind(). They restate what the Butter Knife helpers already do. Some make promises the code does not enforce, such as a tap never running a handler twice. Please strip this commentary from all the binding classes so they are plain wiring and cannot drift from the behaviour. Behaviour must not change.

Today the WordCustomMadeDialog binding class has a class-level Javadoc, a Javadoc on the single-argument constructor that passes the dialog as its own source, and a note that required lookups throw and name the field when an id is missing. It also has a comment saying the DebouncingOnClickListener drops a rapid second click, and a Javadoc on unbind() about the second call throwing and listeners being removed. The sibling classes for WenBenFragment, WenDangFragment, CreatFileBottomDialog, SearchResultActivity and HomeFragment carry the same kind of commentary.

The comments describe library behaviour that belongs to Utils, DebouncingOnClickListener and Unbinder, not to these classes. Repeating it in every binding file is duplication that will go stale. Some comments also claim things about the app rather than the wiring. Examples are that a double tap cannot send two translation or order requests, or that later network callbacks would hit null views. I can't stand behind those from this code. I could rewrite them more carefully, but the classes are mechanical, and the cleaner choice is to remove the commentary entirely rather than curate it.

This is comment-only work. Each findRequiredView and findRequiredViewAsType call, each castView, every listener registration and the unbind() body must stay exactly as they are. I also need to avoid disturbing the imports or the field declarations such as closeView and tvStudyView. The same cleanup applies across the other binding classes. For verification there is no behaviour to pin with a new test. The project should compile, any existing tests should still pass, and the dialog's close and study buttons should still respond once per tap as before.